On the crop screen, turning the rotation wheel can leave the picture rotated so it no longer covers the crop frame, with empty corners showing. After a turn of the wheel, the rotated picture should always fit back over the whole crop area so the saved crop has no gaps.

Right now WheelScrollListener calls setImageToWrapCropBounds when the scroll starts and cancelAllAnimations when it ends. That is the wrong way round. The wrap is computed before any rotation has happened, so it has nothing to fix. The animation it starts then competes with the rotation applied in onScroll. When the user lets go, cancelAllAnimations stops whatever is running, and nothing ever refits the final rotated image. So the picture stays wherever the wheel left it, possibly not covering the crop bounds.

I'll swap the two calls. Cancelling at scroll start stops any leftover wrap animation from fighting the new rotation. Wrapping at scroll end fits the image once the angle is final. An edge case is a new scroll starting while the end-of-scroll wrap is still animating. The cancel at start covers that. A test should turn the wheel through touch events and, after the animations settle, check that the image still covers the crop rectangle. Separately, PathView.setPath should also call requestLayout so a reused row is rescaled.